The response bean classes, QiniuTokenEntity among them, expose public setters that no code needs. These beans only carry data parsed from the server, so anything outside the parser should read them and never change them. They should offer read-only access.

QiniuTokenEntity holds busCode, busMsg, token, uploadUrl and domain. Each field has both a getter and a public setter. The class models a server reply for an upload token, so the setters only invite callers to change parsed results after the fact. My plan is to drop the setters and keep the getters. The sibling beans (LoginByEntity, AccountInfoEntity, PrizeEntity, BookChapterBuyEntity and others) get the same cleanup. A few of them also lose fields or getters that nothing reads.

One risk is population. If the JSON library fills objects through setters rather than by reflecting on the fields, these beans would silently come back empty. The parser setup still needs a look, but it is probably Gson-style field binding. I also need to search the project for any caller of setToken, setDomain or the other removed setters, since the build would break there. A useful test parses a sample token response and checks that every getter returns the expected value.